The mod's handling of librarian trades when Mending is disabled has no test coverage. Librarians should lose their vanilla enchanted-book listings, with a replacement listing that can never offer Mending, and this should happen only for librarians and only while the Mending config option is off. The replacement offer also has to follow clear pricing and stock rules. Without tests, a regression could quietly let Mending back into villager trades or break librarian economics. Tests should pin down both which professions are affected and what a generated replacement offer looks like.

The mod probably already listens for VillagerTradesEvent on the game bus. When Config.ENABLE_MENDING is false and the profession is LIBRARIAN, it swaps each VillagerTrades.EnchantBookForEmeralds listing for a SafeTrade, which ends up after the other listings in each level's list. SafeTrade(10) builds a MerchantOffer from the enchantments the trader's level registries expose. The existing tests cover loot modification but never drive the trade event, so nothing checks that the swap is gated correctly or that the generated offers are sane.

For the event I want a small helper that builds five levels, each with a vanilla book listing and an unrelated dummy listing, posts the event through host.gameBus, and returns the listing classes per level. Comparing classes instead of instances is the natural choice because the listings are fresh objects or lambdas, and class identity is enough to tell vanilla, dummy and replacement apart. Every level holds the same contents, so the map's iteration order does not matter when I compare against Collections.nCopies. There are three cases. A librarian with the default config keeps the vanilla lists. After disabling Mending, a farmer still keeps them. A librarian with Mending disabled ends up with the dummy followed by the replacement. The config flag changes global state, so I still need to check that the test setup resets it between tests.

For the offer, I build a stub HolderLookup.Provider whose enchantment registry holds only the given holders, wrap it in an Entity with a Level, and call getOffer with a seeded RandomSource. Seeding with 1 and looping 200 times keeps the run deterministic while still sampling widely. In each offer I check three things: exactly one stored enchantment, a level between 1 and getMaxLevel, and an emerald cost between (2 + 3·level) and min(64, (6 + 13·level)), with both bounds doubled for TREASURE enchantments such as Frost Walker. I also check the fixed fields: enchanted book result, a plain book as the second cost, 12 max uses, 10 xp and a 0.2 price multiplier.

The important edge cases are Mending and an empty pool. Across all iterations, the set of enchantments seen must be exactly Frost Walker and Sharpness. That proves Mending is excluded and that treasure enchantments are still reachable. When Mending is the only registry entry, getOffer must return null instead of producing a bad book. The generic varargs on the helper may raise an unchecked warning, which is acceptable in a test.